When a photo only needs scaling to fit the crop slot, with no trimming, the crop activity sometimes returns a bitmap that has already been recycled. Anyone who then draws or saves that result can crash. The crop result must stay usable in every case, including this one.

In BitmapUtils the crop scales the source into transformedImage, then cuts a centered region with Bitmap.createBitmap at dx / 2, dy / 2. Afterwards it recycles transformedImage whenever that differs from the original image. That check assumes createBitmap always returns a new bitmap. In some graphics modes it returns its source unchanged when the requested region covers the whole bitmap. That happens when scaling alone already fits the slot. In that case newImage is transformedImage, and the code recycles the very bitmap it is about to return. The fix is to also skip recycling when transformedImage equals newImage. This keeps the cleanup for the usual case and avoids copying the bitmap just to protect it.

For the test, I run the crop under Robolectric's LEGACY graphics mode, where createBitmap returns the source for a full-cover region. I use a 1000x1000 image, expect RESULT_OK, and assert that the "data" extra is not recycled.